The test harness that drives activities (StartApp) and VodBrowseTest each keep a private helper that round-trips an Intent through a Parcel, the way the system delivers it. The two copies have already drifted. StartApp's copy sets an extras class loader on the result, and VodBrowseTest's does not. Tests that launch activities or return results should all copy Intents the same way, so that a bug caused by parceling shows up the same in every test. There should be one shared helper used by both places.

Right now StartApp has a private `delivered(Intent)`. It returns null for a null Intent. Otherwise it writes the Intent to a Parcel, rewinds the Parcel, recreates the Intent through `Intent.CREATOR`, and sets the copy's extras class loader to StartApp's loader. It always recycles the Parcel. StartApp uses it when it builds an activity with `Robolectric.buildActivity` and when it passes result data to `receiveResult` after a finished activity. VodBrowseTest has a near-identical private `parceled`, but that one never sets the extras class loader. So a custom Parcelable in its result extras could unmarshal differently there than in StartApp.

The jobs package already has `Remote`, the shared toolbox for the job tests, so I'll move the helper there as a public static `parceled`. That means making `Remote` public, because StartApp lives in another package and has to import it. I'll keep the class-loader behaviour, using `Remote`'s own loader, which is probably the same test class loader StartApp's was. VodBrowseTest then drops its copy and static-imports `Remote.parceled`. As a side effect it starts getting the class loader too. StartApp loses the Parcel import and its private method, and calls `Remote.parceled` at both sites.

Null still maps to null, which matters on the result path where `data` can be absent. The existing tests should pass unchanged. A useful test would start an activity with an extra holding a custom Parcelable and check that the activity reads back an equal but distinct copy. The same check should work for result data coming back through `receiveResult`.